The class that acts as the app's main canvas is called Display2. The name is unclear and reads like an offshoot of MIDP's Display, not the Canvas it really is. It should carry a descriptive name across the app and its tests, so readers can tell what it does, with no change in behaviour.

Display2 holds the static instance, the midlet reference, the running and paused flags, vibrateTime, refresh() and the static current() used to get the active BaseScreen. PhoneTest checks that display().getCurrent() equals Display2.instance, so it really is the Canvas shown on the phone. The trailing "2" says nothing about its role and sits awkwardly next to javax.microedition.lcdui.Display, which the same tests also use. I am renaming it to AppCanvas. Keeping the old name and only adding a comment would leave the confusion at every call site.

This is a pure rename, so every reference has to change together. That covers Core.refreshDisplay, Core.shutdown (including its comment saying the instance is cleared last) and the test classes. The class file itself and any other references across the project probably need the same update, and a search should confirm none are left. In DialogsTest only the vibrateTime assertions change. The existing tests already cover behaviour, so no new test is needed. They only need to compile and pass unchanged.